Many method and window names in the application say something different from what the code does. The method that saves is called openOrReloadProfile, save-as is chooseProfile, the internal writer is loadProfile, and opening a saved analysis is openProfile. The windows are named lanesWindow, bandsWindow, marksWindow and plotWindow, which does not match what they show. Even the source comments have to warn "despite the names". This misleads anyone who reads the code or writes tests. Every such name should state its real behaviour, and the application must keep behaving exactly as it does now.

In FileActions, openOrReloadProfile checks state.hasFile. If no file has been chosen yet it calls chooseProfile, which asks for a file through gapSaveChooser and calls loadProfile on a non-null choice. Otherwise it calls loadProfile(state.currentFile) directly. All three of these save. The explanatory comment is wrong as well: it talks about "modified false" while the code tests hasFile. The comment after state.document = doc has the same mistake. Opening a saved document goes through openProfile. So two of the method names point the wrong way, with "open" and "load" used for saving and "profile" used for the whole document.

The naming problem reaches well beyond file handling. laneActions.initLanes adds the default Rf lines. enterSelectionMode starts adding a line on click. resetLanes deletes every Rf line, and addLane and moveLane work on Rf lines, not lanes. On the calibration side, pointActions.setMode sets the quantity curve model, while standardsManager.setChartMode and setEntryWeight set the molecular-weight model and one band's MW value. AppState.resetView does not reset anything: it opens the models dialog. The window fields are just as muddled. lanesWindow holds the image canvas, bandsWindow draws the profile plot, marksWindow shows both calibration charts, and plotWindow is the models dialog with firstCombo and secondCombo.

The code itself offers one alternative. The "Despite the names" comment shows that the confusion has so far been handled by explaining it. More comments, or aliases that forward to the old methods, would keep two vocabularies alive. I prefer a clean rename. Every caller and test changes to the names that describe the action: saving, saving as, saving to a given file, opening a document. The fields are renamed after what each window shows (image, profile, calibration, models). The refresh helpers called after an image opens, refreshProfileView and refreshChart, get names tied to the quantity and MW calibrations they redraw. The stale comments are rewritten so they refer to hasFile and the new method names, and the "despite the names" caveat goes away.

This is a pure rename, so behaviour must not move at all. Each method body stays the same; only the identifier and its call sites change. What needs checking is every reference the compiler will not catch. That means menu or button wiring that might look methods up by string, and language or resource keys that happen to share the old names. These probably do not exist, but I will search the whole project for each old identifier, including tests such as CalibrationTest and RfTest, before I finish.

The document tests should keep their exact assertions, with only the names updated. The round trip adds default Rf lines, sets an input and an output point, and picks the QUADRATIC quantity model. It then saves once with the plain save action, which is expected to ask for a file and create target/analysis.gap, and once with save-as. A fresh AppState in Rf mode then opens that file. The test asserts 8 curves and that curves[0] is the selected lane. It also checks that the envelope matches, splineDegree is QUADRATIC, mode is 1, the lanes button is selected, and the image window's title ends with gel.png or contains "gel-".

The failure test opens a missing legacy file, a text file that is not an analysis, and a legacy file whose image has changed. After those attempts, app.ready must still be false. The export and window-selection tests need to check that the calibration window still supplies mwImage and quantityImage for the clipboard. They also check which internal frame each zoom and preferences item selects, and that help restores the image window's size after it is shrunk to 50 by 50. If all of these pass unchanged apart from the names, the rename has kept the application's behaviour intact.